A readonly account (the "visitante" visitor login) still sees the change-password entry in the map screen's options menu, even though it is not allowed to change a password. It should be hidden for readonly users. Regular accounts should keep it.

Today the test that checks an authenticated start goes straight to the map logs in as visitante@example.com and only checks the navigation. It never looks at the options menu. So nothing catches a readonly user being offered R.id.change_password. The fix probably belongs where MainActivity prepares its options menu: hide that item when the logged-in user is readonly. Hiding it keeps the menu layout intact, which seems simpler than removing it or rejecting the action after a tap. I still need to check how the user's readonly flag reaches MainActivity.

For the test, I extend the existing LoginTest case rather than adding a new one, since it already opens the map as the visitor. I keep the MainActivity that openMap returns and assert that the change_password item from shadowOf(...).getOptionsMenu() is not visible. The rename says what it now covers. An admin login should still see the item, and that is worth a separate check.